The helpers that list the native encode and decode parameters for an implementation return lists typed as the concrete parameter holder class. Callers that only need to read a parameter's value are tied to that class, and the lists cannot be passed to code that works with the more general parameter value type. H.265 video encoding also has no parameter table next to the other encoders'. We want these four listings to return the general parameter value type. We also want H.265 encoding to have its own table, empty for now because no H.265 encoder settings are known.

Right now getVideoEncodeParameterListByImplementation, getAudioEncodeParameterListByImplementation, getVideoDecodeParameterListByImplementation and getAudioDecodeParameterListByImplementation each build an ArrayList of TranscoderNativeParameterHolder. They fill it from a map of holders keyed by an encoded string, when such a map exists, and return the list. The decode variants look up paramaterMapVideoDecode or paramaterMapAudioDecode and call addAll on the map's values. The element type leaks the holder class into every caller, although callers mostly want the parameter itself.

I am changing only the declared element type, both the return type and the local rval list, to TranscoderNativeParameterValue. The maps stay typed as Map<String, TranscoderNativeParameterHolder>. addAll on a List<TranscoderNativeParameterValue> accepts a collection of holders only if the holder type is assignable to the value type, so I need to confirm that relationship in the holder class, or establish it alongside this change. Holder probably already extends or implements the value type. I would rather widen the list type than copy or convert each entry. Copying would create new objects and lose whatever extra state the holder carries. Widening keeps the same instances and leaves the lookup logic alone.

For H.265 I am adding a new public static table next to the existing MainConcept video encoding table, with the same String[][] shape. No H.265 encoder setting is known, so it has no entries. A comment says so, which keeps the empty table from looking like an oversight. An empty table is better than no table, because code that chooses a table per codec can handle H.265 the same way as the others and simply get nothing back.

Whatever builds parameter maps from these tables must cope with zero rows without error. It needs a check wherever the new table gets wired in, probably in the static initialisation that fills the encode maps. Every caller of the four getters that stores the result as a holder list, or calls holder-only methods on the elements, must be updated: either use the value type, or cast where holder behaviour is truly needed. Those call sites are in other files and need to be reviewed with this change.

A test should check that each of the four getters still returns the same set of parameters as before, just under the new element type. For decode it should also check that an implementation with no map yields an empty list rather than null. It should confirm that the H.265 table exists and is empty, and that building parameters from it produces no entries and raises no error. The existing MainConcept table should come out unchanged.